Directions sampled by DiffuseMaterial come out wrong: the result is not a unit vector and is not distributed around the surface normal as intended. The lobe should follow the sampled theta and phi correctly so that diffuse shading and PDF evaluation agree.

The sampler in DiffuseMaterial builds a tangent frame from the normal n. It takes v as the cross product of n with the z axis, or with the y axis when that result is near zero. It then sets sn_u to n cross v and combines n·cos(theta), v·sin(phi) and sn_u·sin(theta)·sin(phi) into n in place. There are two faults. First, v is never normalized, so its length is the sine of the angle between n and the chosen axis. That means v and sn_u are not unit vectors. Second, the v term uses sin(phi) where it should use sin(theta)·cos(phi). The result is neither spherical coordinates nor unit length.

I plan to normalize v straight after the fallback check. Then sn_u, as the cross product of a presumably unit n with a unit v that is perpendicular to it, is also unit. After that I use the standard sin(theta)cos(phi) and sin(theta)sin(phi) weights. Normalizing the final vector instead would hide the mismatch in the distribution, not fix it. The in-place overwrite of the caller's normal stays as it is. A test should check that the output has unit length for several normals, including ones parallel to z. It should also check that the dot product with the original normal equals cos(theta).